The home screen tests keep their own copy of the fresh-install setup: resetting NativeBridge and the on-demand interstitial singleton before each test, and stopping Koin after it. The start tests keep a separate, fuller copy. The two already differ, so state can leak between tests depending on which suite runs. Every test should begin from one shared, complete fresh-install state.

CategoryScreenTest has its own app getter, a @Before that clears NativeBridge.instance, NativeBridge.prefs and lastShownTime and nulls OnDemandInterstitialAds.instance, and an @After that calls stopKoin. StartTestSupport does something similar but broader: it also resets BillingClient, clears SplashContent.items and rewinds the PurchaseState LiveData. It skips the interstitial singleton, though, so neither copy is complete. The home screen tests therefore run without the billing, splash and purchase resets. Whether that has caused flakes yet I can't say, but the drift will keep growing as each copy is edited alone.

I'm lifting the start-test base into one app-level AppTestSupport that does the union of both resets. It also clears Firebase's logged events and gives Robolectric an ANDROID_ID, since it has none by default. It keeps stopKoin in @After and carries over prefs and settle. StartTestSupport becomes an empty subclass so its tests stay untouched. CategoryScreenTest extends the new base and drops its own setup, its app getter and the now-unused imports. It keeps its private idle helper because that idles for a fixed 10 seconds, which is not the same as settle. Merging both resets into one base, rather than patching each copy, is what stops them drifting apart again. The existing CategoryScreenTest cases should still pass as they are. They confirm that the broader reset doesn't disturb back order, tabs, rating or drawer behaviour.